When a string value is inlined into generated SQL with quotes, an apostrophe inside it, as in O'Neil, breaks the statement. A finder on such a name, or a copy built from that select, fails. The inlined literal should stay valid SQL and match the stored value.

In StatementContainer, when addQuotes is set, a string value is wrapped as 'value'. A null or a value equal to "null" in any case is left as bare null, so null comparisons still work. The wrapping does not look at the content, so an embedded apostrophe closes the literal early and the statement is malformed. The usual SQL fix is to double each apostrophe inside the literal. I apply replace("'", "''") only on the quoted branch, so the null handling stays as it is. Doubling is standard and should probably work on both pg and sqlite. Other places that inline values may need the same treatment, so I should check them.

A test should use a row named O'Neil. The SearchDispatcher SQL should read name = 'O''Neil'. The insert and update that select from that BO should copy the name unchanged.